PhotoChooser uses raw literals where Android framework constants exist: a hard-coded "android.intent.action.PICK" string for the picker intent and a bare -1 for the OK result code, with a comment explaining that -1 means OK. This makes the code harder to read and review. It should use the named framework constants, and behaviour must stay exactly the same.

Right now choosePhoto builds its picker intent from the literal action string "android.intent.action.PICK". onActivityResult checks `resultCode == -1`, and a comment has to explain that -1 is RESULT_OK. Both values are framework constants, Intent.ACTION_PICK and Activity.RESULT_OK, and they resolve to exactly these values. Swapping them in changes nothing at runtime and makes the result check readable without the comment. I trim the comment so it keeps only the useful part, that a non-OK result of a pick or a crop reports an error.

The only other edit is an import of android.app.Activity for RESULT_OK; Intent is already imported. I am leaving the crop extras, the photoUri ordering and the request-code branching alone. A test probably adds little beyond confirming that a RESULT_OK result still takes the pick branch and any other code still takes the error path.